The account tests, the mall tests and the shared test base each build the same OkHttp POST to the local backend by hand. The duplication should go, so that there is one place that sends a JSON body to the backend's app endpoint the way the app does and hands back the reply.

Today AccountTest.post, MallTest.call and AppTestBase.login each build a Request with the loopback URL and port and the "/app" path. Each wraps the body as application/json, executes it on a fresh OkHttpClient and reads the body string. The three copies can drift apart, and each test class has to import MediaType, OkHttpClient, Request and RequestBody just for this. I want one static helper on AppTestBase that takes the body string and returns the answer string. The base class already holds `port`, and both test classes extend it. Each caller keeps its own JSON building and reply parsing, because those really differ: login reads LoginBean, post picks "data" then the action, and call also asserts the state.

Behaviour must stay the same. It is still a new client per call and the same URL and media type. IOException still propagates. The okhttp3 imports come out of AccountTest and MallTest, but AccountTest keeps Dispatcher, which it probably uses elsewhere. No new test is needed. The existing account, mall and login tests passing unchanged is what shows that the requests still match.